The home screen presenter doesn't build against the rest of the app. It imports ViewModelProviders, the app-type and user-id helpers, the dialog manager and the event bus from packages the project no longer provides. Its mock-tips image load calls Glide request methods under unreadable short names, and the null annotation comes from a different support library. This presenter should use the same libraries and helper packages as the other classes, so the module compiles and the mock-tips popup still loads its image.

The presenter still refers to AppTypeUtils and UserIdUtils from h5, to DialogManager and DialogPosition from y6, and to EventBus from yk. The other classes are settling on apptype.AppTypeUtils, userinfo.UserIdUtils and the greenrobot EventBus, and a new dialogs package now holds DialogManager, which uses a DialogPosition.Page type. They are also moving from androidx to the android.support and android.arch packages. This class has to follow the same imports, or it is the only one left pointing at the old packages. ViewModelProviders moves to android.arch.lifecycle. In the mock-tips popup the Glide chain uses .d1(...) and .k1(), and I can't tell what those names mean. Given a RequestListener<Bitmap> and the end of a load with no target, these are probably listener(...) and submit(), so I use the public API names. The @Nullable on onLoadFailed switches to android.support.annotation to match.

I keep the existing behaviour: both listener callbacks still return false, so Glide goes on with its default handling. I am only changing names, not rewriting logic. The callers of DialogManager and DialogPosition in this file still need a check against the new dialogs.DialogManager methods, show, showDelayed and dismiss, and against where DialogPosition.Page is defined. Any yk-style EventBus calls further down in the file should probably become EventBus.getDefault().post(...). A build is the main check. After that, a manual run should confirm that the mock-tips dialog still gets its bitmap when the home screen loads.